Picking a company logo in the company registration screen can crash the app. This happens when the chosen file cannot be decoded as an image, or when the Downloads provider returns a document id that is not a plain number. In these cases the user should get handled failure handling instead of a crash.

When a logo is picked, the code turns the returned Uri into a path with getFilePathFromUri and decodes it with BitmapFactory.decodeFile. It then writes LOGO.png under the "LOGO" external files dir. decodeFile returns null when the path is bad or the file is not an image. That null then reaches the later compress/write step, probably as a NullPointerException. I raise a FileNotFoundException right after the decode instead. The surrounding block probably already catches that type. I still need to confirm that the catch exists and shows the user something sensible, and that the output stream is not left open.

For downloads documents, getFilePathFromUri calls Long.valueOf on the document id. Newer providers return ids such as "raw:/storage/..." or "msf:123", and those throw NumberFormatException. I catch that and return null, since the method already signals "no path" that way. The null must then end in the new image == null check and not crash earlier. Tests should cover a non-image pick and a non-numeric downloads id.